Several activities and helpers gate behaviour on Android versions with bare numbers such as 19, 21, 23, 24, 30 and 35. A reader has to know by heart which release each number means. The version checks should name the release they refer to, so the gates are easy to read and to review, and behaviour on every device stays exactly the same.

In VipCenterActivity, the cutout handling compares Build.VERSION.SDK_INT against the literal 35. Below that it sets LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and otherwise it sets LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. The comment above the check already explains the split, but the number itself says nothing. I plan to use Build.VERSION_CODES.VANILLA_ICE_CREAM, which equals 35, so the comparison keeps the same operator and the same value. This needs a compileSdk that defines that constant, which is probably already true given the API 35 code paths, but it is worth a check. It is a compile-time constant, so it gets inlined and older devices are not affected at runtime.

I am making the same swap in the other files that use magic numbers: KITKAT, LOLLIPOP, LOLLIPOP_MR1, M, N and R. Each one keeps its < or >= or > and its value. AppActivity compares against targetSdkVersion as well as SDK_INT, so both sides take N there. I will grep for any SDK_INT compared to a literal that I have missed. There is no new behaviour to test. A build, plus a quick run on devices on either side of 35, confirms that the cutout mode still switches at the same level.